The addon catalog-and-meta test changes global state: the foreground profile id, the admin-managed addon setting, and the content loader's cached state. It does not put them back afterwards. Later tests in the same run can then see leftover state and fail in ways that depend on test order. The test should leave these globals as it found them.

Right now the test saves and restores only two things around its try/finally. One is AppHelpers2.installedPrefs. The other is the "addons" shared preferences, through SavedPrefs. The body very likely also changes ForegroundId.profileId and AddonManager.adminManaged, or triggers code that does. ContentLoader2 probably keeps caches or loaded state across calls too. None of these are put back, so whatever the test leaves behind is carried into the next test in the same JVM.

I'll follow the existing pattern. Before the try, I capture ForegroundId.profileId and AddonManager.adminManaged into locals. In the finally, I write them back and call ContentLoader2.reset(), before server.stop. I'm assuming reset() clears the loader back to a fresh state; that needs a quick check. Putting this in finally means a failing assertion still restores everything. A follow-up check would be to run this test before others that read these globals, and confirm they still pass.